The back button in our custom toolbar should sit vertically centred, at the size set by the toolbarNavButtonHeight and toolbarNavButtonWidth dimensions. The toolbar code refers to the navigation button and its layout parameters by unclear names that the Toolbar class probably does not have, so that sizing cannot be relied on.

SPatchToolBar sets the back icon, then reaches into Toolbar by reflection for a field named "z2". It casts the button's layout params to Toolbar.e_2 and writes a_5 for the gravity. None of these names is part of the Toolbar API I know. Toolbar.e_2 probably does not even compile. Even if it did, getDeclaredField("z2") would probably throw NoSuchFieldException. That exception is caught, so the button would quietly keep its default size and gravity. I will use the names the real class has: the mNavButtonView field, Toolbar.LayoutParams, and its gravity field. The rest of the block stays as it is.

Only the two reflection exceptions are caught, and I am keeping that narrow, so a bad cast still surfaces instead of being hidden. The same kind of renaming is under way in other files, with Logger, the ButterKnife binders and the Rx utilities. This file just needs to fit that work. A test should check that the navigation button has CENTER_VERTICAL gravity and the height and width from the two dimensions.